In the personal comment list, rows that scroll back into view sometimes show stale content from a different comment: an image thumbnail left over from an earlier row, the abstract text of a previous video comment, or a row that stays hidden even though it should appear. Each row should show only its own comment's image, abstract and visibility, whatever row its recycled view was last used for. Otherwise users see wrong pictures and text against comments while scrolling.

The adapter reuses convertView and its holder, and getView fills the holder per topic type. For type 1 (the news-like branch) the image URL is set and imageFrameLayout is made visible only when there is an image. Nothing clears it when there is none, so a recycled row keeps the previous thumbnail and frame. The video branch (type 2) sets the image and abstract only inside the videoInfo and video_pic checks, so when the parse returns null or there is no picture the old image and abstract stay. For types 3, 4 and 5 the view's visibility is never restored. Some other path probably hides convertView, and a recycled hidden view then stays hidden.

My fix is to reset state on every bind instead of restructuring the branches. In the type 1 branch I add an else that clears the URL with setAsyncImageUrl("") and sets the frame to GONE. In the video branch I clear the image URL, hide the frame and blank feedAbstract before the null checks, so the later code sets them again only when the data is there. For types 3, 4 and 5 I set convertView to VISIBLE at the start of each branch. One shared reset at the top of getView would be tidier, but the branches treat the image frame and abstract differently, and a per-branch reset keeps each one's current look without checking every other type.

I still need to find where convertView is hidden, to confirm that types 1 and 2 don't need the same VISIBLE reset. A test should bind a row with an image, then rebind the same view to a comment without one and check the frame is GONE. It should also rebind a hidden view as type 3, 4 or 5 and check it is VISIBLE, and bind a video comment with null videoInfo and check the abstract is empty.